The purchase test for item 1001 posts a profile whose gender is "FEMALE". Other requests in the suite send gender codes such as "M", so this setup differs from the rest. The test body should send "F", so it matches the other profile data and the count assertion checks real purchase behaviour.

The test itemBoughtTwiceShowsHowManyTimesOnItsHistoryRow posts two purchases of item 1001 through JobScreens.call. Each purchase carries a myProfile with birthDay "1990-04-01" and gender "FEMALE". It then opens the item link and looks for a TextView that reads "Purchased 2 times". The new partner-profile setup posts gender "M", so the single-letter code is probably what the server format expects. "FEMALE" either gets rejected or gets stored as something other than a real gender.

The fix is to send "F". I keep the birthDay and the loop of two purchases as they are, so the count assertion still means two purchases. I could make the fake server accept both spellings instead, but that would hide a mismatch. The same body appears in the purchase-history tests, so those need the same edit. The test still pins down the "Purchased 2 times" text, and now with a valid profile behind it.